In `MainActivity.onKeyDown`, the local result variable is named `onKeyDown`, the same as the method it sits in. That makes the key-handling code confusing to read. The variable should get a name that says what it holds, with behaviour left exactly as it is.

At present `onKeyDown` declares a boolean that is also called `onKeyDown`. Each switch branch assigns it from `super.onKeyDown(keyCode, event)`. That includes the branch that builds the "Are you sure to Exit?" AlertDialog, and the default branch. The method then returns the variable. Java allows a local to share a method's name, so this compiles. But a reader seeing `onKeyDown = super.onKeyDown(...)` has to stop and work out that it is an assignment and not some kind of recursion. I'll rename the local to `handled`, because that is what the framework's return value means: whether the key event was consumed.

I'm considering returning `super.onKeyDown` directly in each branch, which would drop the variable entirely. I'd rather keep the single return point and the current structure, so the change stays a pure rename. The declaration, both assignments and the return all change together. The exit dialog and its listener are untouched. No behaviour changes, so there is nothing new for a test to pin down. It only needs to compile, and any existing key-handling checks should still pass.